Whenever the backing service answers with an error status, our REST client calls for production reason logging still try to turn the reply body into a response DTO. The result is a half-empty or nonsensical object, or a parsing failure that hides the real cause. Any status other than 200 should make the call fail clearly, with the status code in the error, so that callers can tell a server failure apart from valid data.

Right now getAllSessionPlansWithReasons and getSessionBlocksByPartialBctx post the request and then pass response.asJson() straight to ObjectMapper.convertValue. The HTTP status is never checked. A 500 or 404 whose body happens to be JSON gets mapped onto GetAllSessionPlansWithReasonsResponse or GetSessionBlocksByPartialBctxResponse as if the call had worked. A body that is not JSON fails inside asJson with an error that says nothing about the server.

I want the status check in one shared place, not copied into every lambda. The WipThresholds, EventHub and WipManagement clients have the same pattern. So I'm giving ServerException a static jsonOf(WSResponse). It throws a ServerException carrying the status when the status is not exactly 200, and otherwise returns asJson(). Each call site then only swaps response.asJson() for ServerException.jsonOf(response), and the mapping stays as it is.

Because the check is strictly "not 200", any other 2xx such as 201 or 204 will also throw. That's probably fine for these endpoints, but it's worth confirming that none of them legitimately returns something other than 200. The exception is thrown inside thenApply, so callers see it wrapped in the failed CompletionStage, likely as a CompletionException, not thrown directly. Callers that inspect the cause may need a look. A test should stub a non-200 reply and assert that the stage completes exceptionally with a ServerException whose message contains the status. A second test should check that a 200 JSON body still maps to the DTO as before.